The list adapters load data through method names that say little, like setData and addData. Some refresh paths call setData after clear() and some call addData, so it is hard to tell whether rows are replaced, added to, or duplicated. Refresh and load-more in the mail list should state plainly what they do to existing rows, using the same adapter calls as the other list screens.

In MessageCallback the refresh branch already calls mailAdapter.clear() when talkList is non-null and non-empty. It then calls setData and notifyDataSetChanged. The load-more branch has two cases. When the page size is at least AppConstants.maxRetries it calls addData and then stopLoadMore. When the page is smaller but not empty it calls addData and sets footer state 4. Other callbacks call either setData or addData right after clear(), so the names do not show what each call does to rows that are already there.

I'll switch refresh to prependItems after clear() and load-more to appendItems. Nothing else in the branches changes: the thresholds, the footer states, and the stopRefresh/stopLoadMore calls stay as they are. Whatever adapter backs mailAdapter still needs a look to confirm it offers prependItems and appendItems. A test should check three things: a refresh replaces the rows and does not duplicate them, a full page appends and keeps paging, and a short page appends and sets footer state 4.